The hourly forecast card test checks the hour list and the two-day summary, but never covers the early-warning notice the card shows when a page carries warnings. A regression there would go unnoticed. The test should confirm that a warning makes the notice visible with its title. It should also confirm that tapping the notice tries to open the detail screen, even though that route is not registered in the test environment.

Right now `hourlyCardShowsEachHourAndTheTwoDays` builds a `Weather24HourHolder`, shows it with a plain `page()`, and checks four forecasts, the realtime temperature on the first hour, the skycon descriptions and the child count of `rvForecast`. The page it passes has no entries in `earlyWarningWeathers`, so the notice area `fl_weather_notify` is never exercised. I'll pass a page with one `EarlyWarningWeatherBean` titled "Gale" added. That way the existing assertions still run against the same holder, and I don't need a separate test with duplicated setup. The existing asserts should be unaffected by the warning, though that is worth keeping an eye on.

For the notice, I check that the `FrameLayout` is `View.VISIBLE` and that its first child is a `TextView` reading "Gale". That child index is probably how the holder inflates the notice, so I need to check it against the holder's code. The click opens the detail through ARouter, and the route is hidden or unregistered under Robolectric, so `performClick` should raise `HandlerException`. Asserting that with `assertThrows` shows the click listener is wired up and reaches navigation, and I don't have to stub the router. This needs imports for `assertThrows`, `HandlerException` and `View`. `FrameLayout` and `TextView` are probably already imported. No production code changes.